The TTS helper's speech callbacks still use meaningless parameter names like arg0 and arg1, so it is hard to read what the init code or speak progress value means. Rename them to descriptive names without changing behaviour, so later maintenance is easier.

In TTSUtil, the InitListener passed to the SpeechSynthesizer constructor implements onInit with parameters named arg0 and arg1. The body derives initsuccess from arg1: zero maps to 0, anything else to -1. When it reaches 0, status becomes TTS_INITED. The comment above that line already calls the value the "init code", so naming it code and the module parameter module makes the signature match how it is used. The same applies to onSpeakProgress in the speak listener, whose single int becomes progress. That method body is empty, so only the name changes.

This is a pure rename of local parameters. The only reference that changes is the one use of the code parameter in the initsuccess assignment. No caller, override contract or other file is affected, because Java parameter names do not take part in overriding. I keep the ternary and the comment exactly as they are. No new test is needed beyond confirming the class still compiles and that init still sets TTS_INITED on a zero code.